Several cloud API request classes build their JSON bodies by pasting raw strings into a template. An email, verification code, password, UUID or device name that contains a quote or backslash produces malformed JSON, so password resets with such characters fail. Separately, the Firebase lookup and custom-token sign-in classes silently ignore a response they cannot parse, and callers never hear back. Bodies should always be valid JSON, and unparseable responses should report an error through the usual callback.

Today VerifyCodeApi, ForgotPasswordApi and CloudConfigApi format their request bodies with String.format over templates like "{\"code\":\"%s\"}". The comments on those templates already admit the values go in without escaping, so a password such as new"pass breaks the body. I'll build each body with org.json's JSONObject and put(), then toString(), which takes care of escaping and drops the template fields. I could hand-escape the values instead, but that is more code for the same result and easy to get wrong. VerifyCodeApi keeps its rule that a null newPassword sends only the code. FirebaseLookupApi and FirebaseCustomTokenApi have an empty catch block in their result handling, so any parse failure simply vanishes. That catch will call onError(-1, ex.getMessage()) so the caller gets a failure. Note that the message may be null for some exceptions.

In CloudApiTest, the reset flow will use "new\"pass" instead of "new-pass" for both VerifyCodeApi and the later FirebaseLookupApi check. That proves a quoted password survives the round trip and the lookup still resolves to "alice". Then I'll keep references to the lookup and custom-token objects, call onResult("not json") on each directly, and assert that wait.error() is -1. This pins down that bad input now reaches onError. The other request classes probably deserve a scan for the same format-string pattern.